The audio service's intent actions, extra keys, message codes and state numbers are hard-coded as string and integer literals, scattered across the callers. Any drift, such as a typo in one key, silently breaks delete, analyse or bind requests. Callers should share one definition with the service so they stay in sync.

In preenOldAudio(), MPQAAThread builds a delete intent for MPQAudioService using literal strings. These cover the DEL action, the filename extra, and the del-audio-only flag. The flag key "org.dorrerio.mpq.audio_service_audio_service_del_audio_only" already differs in shape from the others, with an underscore where the other keys have a dot. That shows how easy it is for literals to drift. The same literals, along with bare state numbers and message "what" values, are repeated in SessionsDBProvider, SessionsListFragment, the session detail fragment and MPQAudioWorkerThread.

I will have each caller refer to constants owned by MPQAudioService, such as ACTION_DEL, ARG_FILENAME and ARG_DEL_AUDIO_ONLY. I won't add a private copy per class, because that would only move the duplication. The constant values probably have to equal the strings the service already matches in onStartCommand, so I still need to check those. The bundle-reuse trick, where putExtras copies the values before clear(), stays as it is. A test should send the delete intent and check that the service gets both the filename and the audio-only flag.